Several table classes each spell out the same column schema by hand, and the school census table repeats the column list used for census status rows. Keeping copies in sync is error-prone. The school census table should use the shared definition without changing its on-disk layout.

Right now SchoolCensusTables builds its own COLUMNS array. It has pk_id as an INTEGER PRIMARY KEY AUTOINCREMENT, then TEXT columns for district, tehsil, markaz and school foreign keys, status and data. That is probably the same list CensusStatusTables already defines, in the same way the other info tables are moving to CouncilTables.COLUMNS. I'll point COLUMNS at CensusStatusTables.COLUMNS instead of keeping a copy, and drop COL_PK_ID here since nothing left in this class needs it. I'll keep the other COL_ constants because the replace constraint and queries probably still use them.

I need to confirm that CensusStatusTables.COLUMNS is visible from here and matches exactly, in names, types and order. Values are bound by position, and any difference would change the CREATE TABLE text for new installs and leave old databases out of step. I also need to check that no subclass or same-package code still uses SchoolCensusTables.COL_PK_ID. A test should pin down that getCreateTableQuery produces the same statement as before, and that saving a school's census twice still replaces its row.